The radar fragment's drawer code calls the support libraries through unreadable single-letter names. The import is c_2, there are several overloads all named a, and the slide argument is called drawView. A reader can't tell which call closes the drawer, which callback reacts to state changes and which reacts to sliding. This makes the drawer logic hard to maintain and easy to break. I want the code to use the real support-library names so its intent is plain, while keeping the drawer's behaviour exactly as it is.

Right now BaseRadarFragment imports something called c_2 from android.support.v7.app. It calls drawerLayout.a(drawerPane) both right after finding the views and again in closeDrawerIfOpen. It also subclasses c_2 with two overrides that are both called a, one taking an int and one taking a View and a float. From the bodies and the arguments I can tell what they are. The constructor takes the activity, the DrawerLayout and two resource ids, which is the ActionBarDrawerToggle constructor. The int override brings the pane to the front and then calls super, so it is onDrawerStateChanged. The View/float override computes slideX from the pane width and slideOffset, so it is onDrawerSlide. The single-argument a on DrawerLayout, called in the close-if-open path, is closeDrawer.

I'm renaming to those real names rather than just adding comments next to the cryptic ones. Comments would leave the overload ambiguity in place and would go stale. The real names also mean @Override actually checks against the documented API. I'm also renaming the parameters to newState and drawerView and updating every use of drawView, including bringChildToFront. The method bodies stay the same. That covers the open-threshold reload, the setMarkers call when the drawer slides back, the drawerOpen toggling and the super calls, so behaviour should not change. The sibling MarkersMapFragment gets the same treatment for its permission check: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED instead of a raw 0.

There is one edge I need to check. The project must build against a support library that exposes these names, and no other subclass should rely on the old a overloads. A test should confirm two things. First, the drawer starts closed. Second, closeDrawerIfOpen returns true and closes the pane only when drawerOpen is set.